The FansActivity binding class keeps two view fields whose names are just numbers, view2131231407 and view2131230828. Nothing in those names says which view each one holds, so anyone reading or changing the unbind logic has to trace back to where each field is assigned. The message center activity and message fragment bindings have the same kind of number-named fields. These fields should carry names that say which view they hold, the refresh button and the back_notwork layout, with no change to how binding or unbinding behaves.

FansActivity_ViewBinding holds two View fields. The constructor looks up refresh_bt, casts it into target.refreshBt, stores it in view2131231407 and attaches a DebouncingOnClickListener. It does the same for back_notwork, storing it in view2131230828. In unbind, each stored field has its listener cleared and is then set to null. Keeping these references is reasonable, because they are what let unbind remove the listeners. The problem is only the names: a number says nothing about which view it refers to.

I am renaming the fields after the views they hold: refreshBtView for refresh_bt and backNotworkView for back_notwork. This follows the target field names and matches the scheme the other binding classes use, such as zanIvView and systemBtView. I am not reworking the class, for example by dropping the fields and unbinding through target.refreshBt. The listeners sit on the looked-up view, and unbind nulls the target fields before it clears the listeners, so the stored references are still needed.

Both fields are private, so every use of them is in this file: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to be renamed together, or the class stops compiling. The order of operations in unbind stays exactly as it is. The test is that FansActivity still compiles and binds, that both clicks still reach onViewClicked, and that after unbind both views have no listener and the class holds no reference to them.